The upload payload classes, such as the price controller and its nested product and price types, mark their JSON keys with an annotation called c_2 from d.i.f.w. It is unclear what that annotation is or whether our serializer honours it. The backend expects exact snake_case keys like user_id, store_uid, in_promotion and products. Field naming should use the standard Gson annotation so the keys sent and read are plainly defined and reliable across all upload controllers.

Today PriceController carries user id, store, task, session, visit date, the deleted flag and a list of PriceProduct entries. Each PriceProduct holds an id, an in-promotion flag and a nested Price with missing, value and common. Every field carries @c_2 with the wire name. If the Gson serialization for uploads does not treat c_2 as its field-naming annotation, keys would probably come out as the Java field names (userId, priceProducts, inPromotion) instead of the snake_case names the server expects. The annotation name gives no hint of what it does, so the mapping cannot be checked by reading the code.

I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. That leaves the intended key names unchanged and ties them to an annotation Gson definitely reads. I could instead set a snake_case field-naming policy on the Gson instance. But priceProducts maps to "products", storeId to "store_uid" and taskInstanceId to "task_uid" in FormController, and a policy cannot produce those. Explicit per-field names are the honest choice. The same swap is needed in ManualCollectionController, ProductMetricsController and FormController, including the Kotlin uses written as value = "…". Anything else still importing c_2 also needs a look.

PriceProduct and Price are non-static inner classes. Gson serializes their fields, and the annotations on those nested fields must be converted too. A test should serialize a populated PriceController and assert the exact JSON keys at all three levels, including "products", "in_promotion", "missing" and "common". It should check that no camelCase key appears, and deserialize the JSON back to confirm the round trip.